The splash screen's force-update check treats version strings as decimal numbers. A required version of "1.10" ends up lower than "1.2". Versions like "1.2.3", or any text that is not a plain number, crash the app on launch. The same happens when the installed version cannot be read. Versions should be compared the usual way, one dotted part at a time, so "1.10" is newer than "1.2". A version that cannot be understood should never crash or block startup. Multi-event mode should also continue to the events screen when the installed version matches the store version.

Right now the force-update path in startIntent calls Float.parseFloat on the required version, outside any try. It also parses the package's versionName the same way into the Float field currentVersion, inside a try that only catches NameNotFoundException. The result is then unboxed in `currentVersion < neededVersion`. The multi-event branch does the same with the value from PreferencesNorralix.getMeForceUpdate. GetVersionCode's onPostExecute compares currentVersion against Float.parseFloat(onlineVersion) and shows the update dialog on any difference.

This fails in three ways. A float collapses "1.10" to 1.1, so ordering is wrong once a part after the dot reaches two digits. A three-part version like "1.2.3", or text with letters like "1.2-beta", throws NumberFormatException and takes the splash screen down. If the package lookup fails, currentVersion keeps its old value, which is null on first use, and the unboxing throws. The store comparison has the same parse problem with whatever text is scraped from the store page.

My plan is to keep the installed versionName as a string in a new field, currentVersionName, and add one static helper. It splits both strings on dots and compares each part as a whole number, treating missing trailing parts as 0, so "1.2" equals "1.2.0". I considered switching to Double or stripping dots before parsing, but both still get the ordering wrong. Comparing the integer versionCode would mean changing what the server and the store page provide. A small part-by-part comparison fixes the real problem without touching anything else.

The helper must be strict about what it accepts. Each input must be non-null and, once trimmed, match one to nine digits per dotted part. Nine digits keeps Integer.parseInt within int range. Anything else returns 0, meaning "equal". In startIntent that means the check is skipped and the flow goes on, and in GetVersionCode the dialog is not shown. This trades an occasional missed update prompt for never crashing or locking users out over a malformed value. Suffixes like "1.2-beta" therefore count as unreadable, and that is deliberate. The store check stays "any difference" (`!= 0`), not "lower", so an installed version newer than the store version still shows the dialog, as it does today.

While looking at onPostExecute I noticed the equal-version path is wrong in multi-event mode. It either calls joinedAPI.isJoined with EVENT_INT or reads meetmap.getPermsAccessCode(). The existing comment says meetmap is only guaranteed set when the task is started from the single-event branch, but the multi-event branch also starts GetVersionCode. So when EVENT_TYPE is 1, the equal case should go to startIntentEventsActivity(), probably matching what the multi-event else branch already does. I'll update that comment to say mode 1 is handled first. After this, neededVersion and currentVersion are no longer assigned on these paths. Whether anything else reads them still needs a look before I decide whether to remove them.

Tests for the helper should check that "1.10" ranks above "1.2", that "1.2" equals "1.2.0", that "2" ranks above "1.9.9", and that surrounding whitespace is ignored. They should also confirm that null, empty, "abc", "1.2-beta", and a part longer than nine digits all return 0 without throwing. At the flow level, three cases need covering. A failed package lookup must not crash startIntent. An unparseable store version must continue rather than show the dialog. A matching version in multi-event mode must reach the events activity without touching meetmap.